Reminder notifications misbehave when several are on screen. Tapping "yes" or "no" on an older notification records the answer against the newest reminder instead of the one that notification is about. Reminders that have no take/not-taken answer still cannot be swiped away, so they sit in the shade forever. Only notifications that are waiting for an answer should stay pinned. Each notification's answer should apply to its own reminder. Also, when no account exists, the default meal and wake-up times should end up on the account that gets created.

In displayNotification, the yes and no PendingIntents use request codes 0 and 1 on every call. They are created with FLAG_UPDATE_CURRENT, so each new customer notification finds the same two PendingIntents and overwrites their extras. The older notification's buttons then carry the newest reminder ids. That is why answering an old notification marks the wrong reminder. The builder also calls setOngoing(true) unconditionally. So notifications with no tap action, which the doc comment describes as the non-customer case, can never be dismissed.

My fix is to key the PendingIntents by reminder: I pass customerReminderIds.get(0) as the request code for both buttons. Yes and no still stay distinct because their intents carry different actions. I considered keeping separate codes per button, such as id and id+1, but that invites collisions between adjacent reminder ids, and the action already separates the two. One edge case remains: a notification that groups several reminders is keyed only by its first id. Two notifications that share a first id would still share intents, which seems unlikely in practice. setOngoing becomes customerReminderIds.size() > 0, so only notifications that wait for an answer stay pinned. I'll update the doc comment to say the others can be swiped away.

Separately, when account is null, the defaults go onto a fresh Habit that probably never reaches the new Account. Since the account holds its habits, I assign the defaults through account itself. I should check that Account really is a Habit.

The tests should fire one reminder and keep that notification. Then they disable the first reminder, create a second, and refire, expecting two notifications. Sending "yes" through the older notification's actions must mark only the first reminder taken. A second test should check that a notification without answers lacks FLAG_ONGOING_EVENT.